A sound started in looping mode repeats forever. Nothing in the sound manager can stop it, so the loop keeps playing after the screen or situation that wanted it is over. Callers need a way to stop the currently looping sound when it is no longer wanted.

Right now the looping play method reads the music stream's current and maximum volume and calls mSoundPool.play with a loop value of -1. That makes the sound repeat until its stream is stopped. The stream ID that play returns is thrown away, though, and SoundPool can only stop a stream by that ID. So no code path can ever end the loop. I'll keep the returned ID in a field, mLoopedStreamID, and add a stopLoopedSound method that passes it to mSoundPool.stop. Keeping just one ID fits how the class works today, since it exposes a single looped sound. Callers that want several loops at once would need a map from index to stream. That is more than is asked for.

There are edge cases. If a second looped sound starts, the first one's ID is overwritten, and that first loop can no longer be stopped. Calling stop before any loop has played uses the default 0, which SoundPool should probably ignore. Callers, probably in the activity lifecycle, still need a look to wire in the stop call. A test should pin down that playing a loop and then stopping it silences that stream.